In the audio screen's handlers for actions 16, 17 and 18, a local flag named `isPlaying` does not say whether anything is playing. It is true when the row's playlist is the one the audio service currently holds. The name misleads anyone reading or changing the pause/stop logic. Rename it to say what it means, with no change in behaviour.

In cases 16, 17 and 18, each handler first checks that `audioService` and `playlist` are non-null. It then sets a boolean `isPlaying` from `playlist.isSameAs(audioService.getPlaylist())` and ANDs it with `playlist.isCurrentIndex(itemId)` to get `isCurrent`. The comment in case 16 makes the intent clear: pause and stop act only on the active track of the list the service is playing. So the flag is really a playlist-identity check. It would be true even while the service is paused, and the name suggests a playback-state test. Someone could easily reuse it thinking it reports playback, or "fix" it by swapping in a real playing check.

I'm renaming it to `isSamePlaylist` in all three cases so they stay consistent, and leaving the expressions, the `isCurrent` logic, the `progressReset` handling and the `startIndex` reset untouched. I considered folding the two checks into a helper, but that would change the structure for a readability-only fix, so I'm just renaming. The variable is local to each case block, so nothing else in the class should depend on it, though the other cases in the switch probably deserve a quick look for the same naming. No test needs to change. Existing behaviour around pausing and stopping the current row should stay exactly as it is.